Every signed-in Robolectric test class repeats the same set-up and tear-down. It starts the signed-in state, keeps the back end it gets, and afterwards closes the launched screens and stops that back end. A test that forgets part of the clean-up leaves open screens or a running back end behind for the next test. I want the signed-in state to be a single declaration per test class that handles its own clean-up, so tests stay short and cannot leak state.

Today `SignedIn` is an object whose `start()` runs `Startup`, starts a `Backend`, points `ServiceGenerator` and `EnvironmentManager` at its URL, signs in `adviseur` with a fresh token and sets and unlocks `PASSCODE`. It then returns the back end, and the caller has to stop it. So LogoutTest, HomeTest, DossierTest, ProductsTest, RegistrationsTest, EmailBoxesTest, SettingsTest and probably others each carry an `@Before` that saves the back end and an `@After` that calls `LaunchedApp.closeAll()` and `backend.stop()`. The clean-up always follows the same pattern, yet each class has to remember it.

I'll turn `SignedIn` into a JUnit `ExternalResource`. `before()` does what `start()` did, and `after()` closes the screens and stops the back end, in that order, so nothing talks to a stopped back end. The back end becomes a `lateinit` property with a private setter, so tests can read it but not replace it. `PASSCODE` moves to a companion object, so `SignedIn.PASSCODE` still resolves. A rule is better than a base class because the tests are already plain classes with their own `@Before`, and a rule composes with that. Rules run before a class's `@Before`, so HomeTest and DossierTest can keep launching their activity in `@Before` and find the app already signed in. Classes that use the back end get it through a `backend` getter that reads `signedIn.backend`. The rest drop their `Backend` imports. A test should pin down that each class still passes, and that the back end is stopped even when a test fails, which `ExternalResource` guarantees.